Every network call in the app builds its request address from a full base URL typed directly into the method. The screen that loads coupons, personal info, balance and cart data has six of these, and other screens repeat the same pattern. The base URLs also disagree across the app: different hosts appear, and some calls use http while others use https. Pointing the app at another server means editing dozens of strings and hoping none are missed. All requests should share one configurable base address, and each call should keep only its own endpoint path.

Right now each request method, such as getCouponsOn, getCouponsOff, readPersonalInfo, gBalance, changeTocart and cart, sets a local url to a complete literal. That literal includes scheme, host and the index.php segment, followed by the controller and action. In this class all six share one host. Some of the other screens I am touching do not agree with it or with each other. A few use different hosts, and MyOrderDetailActivity and PersonalInfoActivity use https. That drift is the real problem. Nothing ties these strings together, so one screen can quietly talk to a different backend than the rest.

The fix is a single shared constant for the base, plus an import of it in each class, so each method becomes base plus relative path. I am choosing a plain static Java constant over a string resource or a build-config field. Each of these methods sits in an Activity or Fragment, so a Context is at hand, but string concatenation is as small a change to each call site as I can make. A shared HTTP helper wrapping AsyncHttpClient would also remove the repeated client and params setup, but that is a larger refactor than swapping URLs. I am leaving the request bodies and the Token objects as they are. Token's two arguments, such as "mycenterapp" and "personal", mirror the path, and the relative paths keep those same segments, so they still line up.

Edge cases. The relative paths carry no leading slash, so the base must probably end with the index.php segment and a trailing slash. Otherwise the URLs would run together or double up. Path casing stays exactly as it was, for example "Userapp/cartinfo" next to "userapp/oncouponinfo", in case the server is case-sensitive. Calls that used https will now take whatever scheme the shared base uses, and that still needs a look before this ships.

Other screens change the same way, and I will search the project for any remaining literal base URLs so none are missed. A test should check that each method produces exactly base plus its path, with one slash between them. It should also check that the resulting URL equals the old address for the endpoints that were already on the intended host.